Code in the home-tab package has no straightforward way to find out which service class currently drives the brightness filter. Callers should be able to ask the brightness service type for that class directly, without knowing which helper holds the answer.

This file currently only defines home-tab glue: the HomeFragment alias and the animation and poller extension properties on MenuDiscoverViewProvider. The class of the service that drives the filter probably comes from b_2.i(), whose name and package are unclear. A caller that wants that class has to import b_2 and call it directly, which ties home code to an opaque helper. I want the lookup to hang off BrightnessService.Companion instead, so it reads as a question asked of the service, and I want it to return Class<*>.

I prefer one extension that forwards to b_2.i() over direct calls at each site. That keeps the dependency on b_2 in one place, so if the source of the answer moves, only this line changes. Two things still need a look. First, BrightnessService must already declare a companion object, or the extension will not compile. Second, the type that b_2.i() returns must fit Class<*>; a nullable return in particular would break it. A test should check that the extension returns exactly the class that b_2.i() reports, including after the active service changes.